When the Hibernate 3.0 ValueList adapter with ACLs builds a list outside any transaction, the Hibernate session it opens is never closed, so sessions leak on every query. The adapter should close any session it opened itself, and a test should guard against this.

The adapter test builds a "people" list with a "city" filter of "%" and only checks the returned names and the total count. It says nothing about session lifecycle. The adapter probably obtains a session from the session factory, and when no transaction is bound it opens a fresh one that nobody closes. That leaks a connection per call. I need to look at how the adapter acquires its session. The fix belongs there: track whether the session was opened by the adapter or taken from the current transaction, and close it in a finally block only in the first case. Closing unconditionally would break callers running inside a transaction.

For the test, I can use Hibernate's Statistics on TestDatabase.SESSION_FACTORY. I enable statistics and clear them before calling getValueList. Afterward I assert that getSessionCloseCount is 1. That shows the single session opened outside a transaction is closed. The transactional case is probably worth a separate check later.